Filling a 16-bit (half-float) TextureFloat from a float array through set(float[]) does not work today: it writes full 32-bit floats into storage sized for halves. Callers should be able to pass one float per component and get them stored as halves.

Today set(float[]) first checks that the backing array holds data.length * precisionBits / 8 bytes. At 16 bits that means two bytes per component. It then always allocates a buffer of that size and puts the floats through asFloatBuffer(). Each float needs four bytes, so a half texture gets a buffer half as large as the floats need. That write probably overflows. Even if it did not, the bytes would be 32-bit floats, not halves. The length check is right; only the write path ignores precision.

I am keeping the 32-bit path unchanged and adding a 16-bit branch that hands each value to setChannel. setChannel already packs a float to a half, so there is one conversion routine and no second half-packing loop to keep consistent with it. Components are stored back to back from offset 0. So I call setChannel with texture 0, level 0, x 0, y 0 and the channel set to i, and that should address the i-th half. I want to check that setChannel computes offsets linearly and does not reject a channel index past the per-texel count. Values with no exact half form will be rounded. The test should build a small 16-bit texture, set four values that halves represent exactly, and read back components at different x and y positions with getChannelF. That confirms the ordering as well as the packing. The doc comment needs to describe both precisions.